The action rows on a digest header item (navigate, call, open web site) each get a click listener that captures the item's location data when the row is bound. I want these listeners to resolve the item through the adapter at click time instead, so the action always matches what is currently in the adapter's list at that position.

Right now, when the header item's action rows are bound, each of navigationView, holder.leftLayout and holder.rightLayout gets an ArticleActionClickListener built from this.host and the DigestHeaderItem's locations. The action code is 0 for navigation, 1 for call and 2 for web site. Because the listener holds a snapshot of the locations object, a tap after the list changes could act on stale data. I will pass the adapter itself, the position i and the action code into a listener that looks the item up when tapped. I prefer this to keeping the snapshot and rebinding more often.

The codes 0, 1 and 2 keep their meaning. A row still hides when its phone, web site or location is null. The new listener has to cast list.get(i) to DigestHeaderItem and then dispatch to the host. That means the adapter must expose host and list, or some accessor, to it, which I still need to check. A test should show that tapping each row runs the right action for the item at that position, and that a row with missing data stays hidden.